The parents' care screen in QinziFragment has six entry tiles: adult supervision, reminders, sport control, chat records, picture books and musical dance. Tapping them does nothing. Each tile should open its matching screen, so parents can reach these features from the fragment.

QinziFragment already has private jump methods: jumpAdultActivity, jumpThingRembind, jumpSportControl, jumpChatRecord, jumpPictureBooks and jumpMusicalDance. jumpAdultActivity, for example, starts AdultSupervisionFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. The fragment already uses a ButterKnife @OnClick handler, buttonClick. Nothing connects the six entry views (qinzi_adult_entry through qinzi_dance_entry) to these methods, so the tiles are dead. I'll add one @OnClick method, entryClick, over all six ids. It switches on view.getId() and calls the matching jump method. That follows the existing buttonClick pattern, and I won't wire six separate listeners by hand.

The generated QinziFragment_ViewBinding must keep up. It needs a field per entry view, a findRequiredView call plus a DebouncingOnClickListener that forwards to entryClick, and clearing in unbind. findRequiredView throws if an id is missing, so every layout this fragment inflates must contain all six ids; that still needs a look. A test should tap each tile and check that the expected activity starts.